Clearing the app's caches drags in helper classes that exist only for this. The code reads a static to force class initialization, takes the context from a cache holder, and clears that holder's maps. The log-file and vstats cleanup should use the application instance directly, so those helpers stop being needed.

Right now the log-file step in CacheManager reads AppCaches.tag into an unused local. It builds the "glog" file from AppCaches.context.getExternalCacheDir(), deletes it through FileOps, and then clears AppCaches.primaryCache and secondaryCache. The vstats step reads VpnStatsPreferences.tag only to trigger class initialization before clearing the "vstats.xml" MMKV store. These reads exist only to touch other classes. The same untangling is happening elsewhere: AppConfig is moving from AppContextHolder.context to TopGoApplication.getInstance().

So I take the context from TopGoApplication.getInstance() and delete the file with FileUtils.delete. I also drop the AppCaches and VpnStatsPreferences touches entirely. The step is wrapped in a catch-all, so a failure still does not stop the rest of the cleanup. I should check whether anything else still fills or reads AppCaches' two maps, and whether vstats depends on that initialization. If they do, removing the clear() calls or the init would leave stale state. A test should check that the glog file under the external cache dir is gone and that the vstats.xml store is empty afterwards.